In the make-money fragment, several callback parameters have names that mislead the reader. The first argument of the presenter's Pangolin and request-failure callbacks is called requestId, but it is matched against API paths such as "/v2/pangolin/task_start". The other failure arguments are called errorTitle and message. The reward-verify listener uses b, i and s. These names should describe what the values actually are, so the reward flow reads correctly. Behaviour must not change.

In onPangolinRewarded the first argument is compared against "/v2/pangolin/task_start" and "/v2/pangolin/reward", and in onRequestFailed against "/v2/pangolin/task_start". That makes it a request path, not an id, and the comment above those checks repeats the wrong word. Other fragments that handle the same presenter callbacks compare against url paths the same way, which probably confirms the meaning. I am renaming it to path, along with the comment. The failure signature's other two parameters become code and msg. AHMineFragment passes its second failure argument as a code to ToastUtil.makeText, so errorTitle was probably wrong too.

In the TTRewardVideoAd interaction listener, onRewardVerify takes b, i and s. The log line already calls these rewardVerify, rewardAmount and rewardName, so I am using those as the parameter names. Java parameter names are not part of the override signature, so none of this affects dispatch or the presenter interface. The branches stay the same: loadRewardVideo(entity.task_id) on task start, the gold dialog followed by startPangolinTask after a reward, and loadRewardVideo(0) when task start fails. I am not touching the interface declaration itself, though it may deserve a look for the same naming. Because this is a pure rename, a test only needs to confirm the routing. A start path should load a video with the entity's task id. A reward path should show the dialog and restart the task. A failed start should load a video with id 0.